In the payout ticket confirm dialog, refreshOrderInfo names its parameter `amount`, but the value is shown as the ticket number. Callers reading the signature are misled. The parameter name should say what it holds, with no change in behaviour.

Today refreshOrderInfo takes `amount: Any` and writes it into vPayTicketNo after the "Ticket NO.:" label. It does nothing while contentView is null. Otherwise it installs a fresh LinearLayoutManager and a new PayoutTicketOrderInfoListAdapter. It also looks up vPayAmount but never sets it. So the parameter is really the ticket number, and the doc comment repeats the wrong name. I'll rename the parameter to `ticketNo` and fix the comment to match. I'll also assign the new adapter straight to vPayoutList.adapter, since the local variable is never used again. The vPayAmount lookup stays as it is; whether an amount should be shown there probably needs a separate look.

Callers that pass the argument positionally are unaffected. Any call written as `amount = ...` would break, so I need to search for named uses. The type stays `Any`, so any value still goes through its toString. A test should pin down that the view shows "Ticket NO.:" followed by the argument. It should also check that each call sets a new layout manager and adapter, and that a null contentView is a no-op.